Signing up with a username from RegisterActivity does not match what RegisterTask expects now that registration can carry an email. This screen never asks for one. The registration call should still pass a complete, well-formed set of arguments so that username sign-ups keep working.

RegisterActivity disables the done button and starts RegisterTask with six positional arguments: the endpoint URL, username, password, display name, OS version as a string, and app version name. The button stays off until the delegate's loginResponse turns it back on. RegisterTask reads its arguments by position, and it probably now also reads an email at the next index. With only six values passed, that read would likely go past the end of the array, or the email would be left unset. It is worth checking how RegisterTask handles that slot.

This screen has no email field, so I pass an empty string as the seventh argument. Adding a field to the UI would change the screen for no reason. I also update the comment that lists the argument order, since RegisterTask depends on that order. A test should sign up through this screen and confirm that registration succeeds, the request carries an empty email, and the button is enabled again afterwards.